The scan view model that this action handler drives has had its state members and scan entry point reorganised. The handler still reads the current roaster, resets the scan state and starts a scan through the old names, and it resets the scan state to a dialog-level "hidden" value. It needs to work against the view model's current surface again. The idle value it writes should be whatever that surface now uses for "no scan state", not a dialog type. Every action should behave exactly as before: the same roaster and series guards, the same reset, and the same forced scan start.

This handler switches on an index. Cases 0 through 6 all follow one pattern. Each casts the receiver to RoasterScanViewModel and reads the current Roaster from the value of the state flow behind `currentRoaster.source`. When a roaster is present, it checks whether `roaster.model.getSeries()` is C or Q before launching its coroutine. Every case returns Unit in the end. Case 7 calls `scanState.updateState(null, DialogHidden.INSTANCE)` to reset the scan state. Case 8 calls `beginScan(true)`.

The view model no longer exposes these under the old names. The roaster flow, the mutable scan state and the scan start method have all been renamed. The neighbouring action classes are being moved in step. In one, `currentRoaster` becomes `roasterStateFlow`, `pendingActionCode` becomes `connectionStateFlow`, and the roast manager's `getController()` becomes `getActiveConnection()`. The other reads the roaster and the pending code through the same renamed members. This handler has to follow, otherwise it no longer builds against the view model. The value written on reset changes as well. `DialogHidden` lives in a ui6 dialog package. The scan state now has its own idle marker, `ScanStateNone` in the `scanstate` package, so case 7 should write that.

One option is to keep the old accessors on the view model as thin forwarders so callers like this one don't need touching. The rename is already being applied across the other action classes, so forwarders would just leave two names for one flow. The scan-state reset is a different kind of change. There the old value is itself the thing being replaced, and a forwarder wouldn't help. Pointing each call site straight at the new members is the cleaner result.

The behaviour of cases 0 through 6 must not change. A null roaster still skips the work and returns Unit. The series check still admits only C and Q. Only the name of the flow being read changes. The seven blocks are near-identical, so I'll change all seven the same way and re-read each one, since a single missed case would still reference the old member. In case 7, the first argument to `updateState` stays null. The thing to confirm is that observers of the scan state treat `ScanStateNone` as the idle state wherever they previously reacted to `DialogHidden`. If some collector still matches on the dialog value, the reset would stop dismissing whatever it used to dismiss. In case 8, the `true` argument carries over to `startScan` unchanged, and I should check that its meaning is still a forced or user-initiated scan.

Beyond the import swap here, I need to search for remaining uses of `DialogHidden` as a scan-state value and of `currentRoaster`, `scanState` and `beginScan` on this view model in other callers. The companion file already swaps its `LeaveConfirmState` import for `ScanInProgress`. That suggests the dialog types are being regrouped more broadly, so other places probably need the same treatment. The other cases in this handler, such as the curves refreshing path from case 9 on, don't touch the scan view model and stay as they are.

A test should drive case 7 and assert that the scan state afterwards equals `ScanStateNone`. It should drive case 8 and assert that a scan starts with the flag set. For cases 0 through 6, it should confirm that nothing launches when the roaster flow holds null or a series other than C or Q, and that the launch happens for C and Q, each case returning Unit.